When the contact form is submitted, the union sent along is whatever text is in the union search box. It should be the union the user actually picked, or nothing if none was picked. Partial or stray search text should no longer pass as a union.

Right now the submission in ContactViewModel passes state.value.unionSearchText as the union argument. That is the raw text of the search field. If someone types part of a name and never picks an entry, that fragment goes out as though it were a union. The state already holds a selectedUnion, so I'll send selectedUnion?.name.orEmpty() instead. With no selection this becomes an empty string. Union is still optional, since allRequiredFieldsAreFilledIn never checks it.

The comment in allRequiredFieldsAreFilledIn still refers to "union", which no longer matches the field name, so I'll change it to say selectedUnion. The check itself stays as it is. Other files are renaming bottom-sheet parameters in the same pass, but those don't affect this logic. I still need to look at how selectedUnion is cleared when the search text changes, to be sure a stale selection can't outlive an edit. A test should submit with search text typed but no selection and expect an empty union. It should also select a union and expect that union's name to be sent.